A scrolled screen forgets its position. When a back stack entry leaves the composition and later returns, its vertical scroll starts over at the top, not where the user left it. The scroll offset should survive that round trip so that going back restores the place the user was reading.

Today ScrollPosition always starts its offset state at 0 through SnapshotStates.mutableStateOf(0), and rememberScrollState only uses composer.rememberedValue and composer.updateRememberedValue. A remembered value lasts only as long as the composition, so once an entry leaves, the state is dropped and a fresh ScrollPosition starts at the top. I want rememberScrollState to go through StateRegistry.rememberSaveable. Its saver stores the integer offset, and the restore step builds a ScrollPosition from that value, so ScrollPosition needs a constructor that takes the starting offset. The no-argument constructor stays and delegates with 0, so existing callers keep starting at the top.

Only the offset is saved. maxValue is set again at each layout, and drag and connection are rebuilt, so they start fresh. A restored offset might be larger than the new content allows until layout runs, and how that gets clamped still needs a look. A test should scroll, take the entry out of the composition and bring it back, then check that getValue returns the saved offset. A first visit should still start at 0.